Error categories reported alongside `DalvetoAppException` (for example the webview cookie failure in `WebViewActivity`) still come from the app's own `TerminalErrorCode` enum. The shared crowd core library already has a common error category type. The app should report against that shared type so categories are defined in one place and stay consistent across modules.

Right now `WebViewActivity` reports a cookie-initialisation failure as a `DalvetoAppException` built from `WorkspaceError.WEBVIEW_COOKIES_INIT_ON_WEB_VIEW_CREATE_ERROR`, the app-local `TerminalErrorCode.WEBVIEW_COOKIES`, and the throwable. The same local enum is used across many classes, including `WorkspaceInitializer`, `StorageUtils`, `AttachmentManager`, `SandboxChannel`, `LocalizedValues` and `FileServiceFlowException`. I want all of them to use `com.yandex.crowd.core.errors.ErrorCategory` instead. In this file that means swapping the import and the one reference. The constant name `WEBVIEW_COOKIES` stays the same, so the call site keeps its shape.

I am not keeping a local alias or a mapping layer, because that would leave two sources of truth. For this to compile, the `DalvetoAppException` constructors probably need to accept `ErrorCategory`. The Kotlin mapper, which still imports core `TerminalErrorCode` next to the wildcard import, needs a look. Every constant used, such as `JSON_ERROR`, `MAP_TASK_DELAYED_SUBMIT` and `UNKNOWN_ERROR`, has to exist in `ErrorCategory`. A test should check that a webview cookie failure is still reported with the `WEBVIEW_COOKIES` category.